The customer info repository hands out its values (login credentials, customer info, token, user name, credit card payment code) as Single, while the code that consumes them increasingly works with Observable streams. Callers now combine these values with other Observable sources, for example merging customer info with linked accounts, or take the first value and flatMap it. Each of these spots needs an adapter, and the testers and view models stay inconsistent with one another. The repository should expose these values as Observable, with the same contents and the same failure when no credentials are saved.

Right now CustomerInfoRepoImpl wraps each stored field in Single.just. getCustomerInfo emits the saved LoginApi, or a fresh empty LoginApi when nothing is saved, so it never errors. getToken prefers mToken and otherwise reads the token from mLoginApi. getUserName returns Single.error with a NullPointerException when mLoginCredentials is null, and otherwise the "username" entry. The trouble is the return type. Callers such as a view model that runs Observable.combineLatest over linked accounts and getCustomerInfo().take(1) need an Observable, and the other testers are moving from Single to Observable as well.

I'm switching the CustomerInfoRepo interface and this implementation to Observable and keeping every branch as it is: just where it was just, error where it was error. The alternative is to leave Single and call toObservable at each call site. That spreads conversions across the codebase and keeps the two layers out of step, so changing the contract once at the repository is cleaner. Every value other than getUserName's error branch is a one-shot just, so each of those streams emits one item and completes. take(1) on the consumer side is harmless. One edge case stays as before: getToken with both mToken and mLoginApi null throws when it is called, before any stream exists. The user name and credit card code can still be null inside just, which RxJava rejects, and I am not changing that behaviour here.

The interface has to change alongside the implementation. So do the use cases built on it, probably CustomerInfoUc, and any subscriber that used SingleObserver-style calls or Single operators, all of which still need a look. Tests should pin down that getUserName with no saved credentials errors with NullPointerException, and that getCustomerInfo with nothing saved emits an empty LoginApi and completes. They should also check that a token set through saveToken is emitted instead of the one inside LoginApi.